Photo2's fields carry names that hide what they hold. `id` is really the user's sex, `url` is the blurred image address, and `original` is the private flag. Header and history code reads as if it did something else. I want the names to say what the data means so the photo and placeholder logic can be followed and kept up.

Right now bindPhoto picks a placeholder from `photo.id`. For a non-empty baseName it loads baseName plus "_480x480.jpg" when `original` is false, and `photo.url` otherwise. ProfileActivity fills the builder with `setId(nem)`, `setUrl(fotohomalyos)` and `setOriginal(isPrivate())`. So `id` holds the sex code, `url` holds the blurred image, and `original` is true exactly for private users. The logic is correct, but the names and comments describe something else. Anyone reading "original" will misread the branch.

I'm renaming in Photo2 itself rather than adding comments at each use, since the same confusion repeats across files. The fields become `sex`, `blurredUrl` and `isPrivate`, and the builder setters become setSex, setBlurredUrl and setPrivate. Every reader has to follow: this header, PhotoLayout.setProfilePhoto, HistoryLayout (whose `userInfo` field I'll also call profilePhoto), the ProfileActivity builders, and getThumbnailUrl. Behaviour must stay identical. A test should check that private photos load the blurred url and public ones the baseName suffix.